The query screens don't agree on what their base class is. Some import it from `common`, some from `base`, and each uses different names for the same hooks. They should all extend one shared base with one set of hook names, so that adding or maintaining a screen stays predictable.

QueryDataRefreshed currently extends common.BaseQueryActivity. It overrides createRequestBundle to return WeatherRefreshedRequest.createWeatherRefreshedBundle(), and onCreateContent to call finish() at once. QueryNightActivity uses the same common package. QueryWeatherActivity instead pulls from base, with buildQueryArgs, setupContent, getSubtitle and validateSelection. These are two parallel hierarchies for the same job. The new plugin.BaseQueryActivity unifies them: it calls onFormCreate(savedInstanceState, bundle) from onCreate after scrubbing the intent, declares buildRequestBundle abstract, and gives defaults for validateInput and getHelpEntries.

For this file the work is only the import and the two overrides. Its behaviour stays the same: a fixed bundle and an immediate finish. I keep finish() inside onFormCreate because the new base calls it from onCreate. The old common and base classes probably have other users that still need checking before they go. A compile of all query screens against plugin is the main check. A test should confirm that this screen still returns the refreshed bundle and closes.